Viewing an article and pressing the favourite button leaves cursors open. When the article is already a favourite, the database is left open too, because the early return skips the close. These leaks pile up as the user browses. Every cursor and the database should be released on every path.

In ShowContent, the display code queries into result and result2 and then calls only db.close(), so both cursors are left open. The favourite handler reads result.getCount() and never closes result. When count is positive it shows the "already favourited" toast and returns, and that return skips db.close() along with the dialog, as the current comment says. So each repeated favourite attempt leaks a handle.

I'll close each cursor as soon as I'm done with it. In the handler that is right after getCount(), so both branches are covered, and I'll add db.close() before the early return. I'd rather not restructure with try/finally. Closing explicitly matches how ShowUniversity, ShowTitle, Search and ShowFavor are being fixed. The later finish() path should still close before it leaves. A test should press favourite twice on the same article and check that the second press shows the toast and no dialog.